The goal, account, wallet, subcategory and goal-transaction records use field names that have nothing to do with what the fields hold. A goal's name sits in `carrier` and its saved amount in `shipMillis`. Code and tests that touch these records are hard to read and easy to get wrong. The fields should carry names that say what they store, and every caller and test should use those names.

In this goal detail test, `saved()` reads a goal's saved amount through `getShipment(goalId).shipMillis`. The setup seeds 1000 into `shipMillis` and checks the title through `goal.carrier`. These names say nothing about a savings goal, and the same mismatch appears in the other records. An account's balance is `durationMs`, a wallet's name is `serial`, and a goal entry's amount and note are `createdMillis` and `reportTitle`. I am renaming the fields on the records themselves to `saved`, `target`, `name`, `amount`, `note`, `kind`, `balance`, `currency` and so on. I am not adding accessor wrappers over the old names, because wrappers would leave the confusing names in place underneath.

Since this is a pure rename, behaviour must not change. The deposit logic still treats type 14 as adding to `saved`, and anything else subtracts. Every reader has to move at the same time, including `GoalDetail`, `TransactionsAdapter`, `CreateGoalTrans` and the other tests, or the build breaks. Whether the stored column names shift with the fields, and so need a schema migration, still needs a look. The existing assertions should keep passing unchanged: "Bike" as the name, the saved amount going from 10.00 through a 2500 deposit, and so on.